The photo upload flow writes its log lines through ShopCodebaseLog calls with ad hoc names such as logEvent and logInfo, while other view models use yet other names like logMessage. This makes severity hard to tell apart and the logs hard to filter. Log calls should use a single, level-based naming scheme. An empty photo selection should be recorded as a warning, and failed uploads should be recorded at info level.

Today PhotoUploadViewModel logs three situations. When photoPath holds an empty value it calls ShopCodebaseLog.logEvent and returns early, so nothing is sent and uploadSuccess keeps its value. When the token request result is null, has a non-zero code, or has an empty token, it calls logInfo. When the display URL check fails, it calls logInfo again. These method names describe no severity, and FeedBackViewModel uses logMessage for the same kind of failure. I am moving everything to level-named methods on ShopCodebaseLog. The empty path is a caller problem rather than a failed request, so it becomes warn. Both upload failures become info, and the tag and message strings stay the same.

I am keeping the tags and texts exactly as they are, including the "PhotoSelectViewModel: " tag that does not match the class name. Anything that parses these logs should see only the level change. ShopCodebaseLog probably needs warn and info to exist with the same (tag, message) signature. Other callers of the old names still need a look before those names can go away. The control flow does not change: the early return, the error toasts, and the uploadSuccess.setValue(false) call all stay. A test should check that an empty path logs through warn and does not touch uploadSuccess, and that each failure branch logs through info with the message unchanged.